The component's accessor createInflaterHelper() is misnamed. It no longer helps with inflation. It is the place every fragment, dialog and activity goes to build its concrete view objects. The name should say that it is a view factory, so readers understand what it does and new screens use it consistently.

Right now CheckoutSlotFragment, like many other screens, builds its view with getComponent().createInflaterHelper().createCheckoutSlotView(container, this, fromReschedule). The same pattern appears in CheckoutSlotFragment2, PlpFragment, FilterKeyFragment, OrderCancelDialogFragment, MyOrdersFragment, ScanActivity, MainActivity and others. The object returned has factory methods such as createPlpView, createScanView and createMainHelper, so "inflater helper" undersells what it is. I want to rename the accessor to createViewFactory(). This is a pure rename: the factory methods, their arguments and everything that happens after the view is built stay the same.

I'm not adding a deprecated alias. Every caller is in this project, so changing them all at once is simpler than keeping two names alive. The component interface and its implementation, and probably the helper class itself, need a look so they line up with the new name. I also need to check for any test doubles or mock components that override the old method. A compile across all modules is the real check here. No behaviour test needs to change, but existing fragment tests should still build and pass.